The skill history bottom sheet misbehaves in two ways. It does not seem to pick up its sheet behavior, so the state callback and full-height peek never take effect. The vote rating also goes wrong for values that are not one digit before the point: "10.0" shows as "10.", and a rating with fewer than three characters can crash. It should show one decimal, truncated.

Right now the dialog setup checks `behavior` for null and for being a `BottomSheetBehavior` before it sets the callback and `setPeekHeight(Integer.MAX_VALUE)`. Nothing in this block assigns it, so the field is probably still null there and that whole branch is skipped. I plan to read it from `layoutParams.getBehavior()` just before the check. I still need to confirm that `layoutParams` is the parent's coordinator layout params at that point. The existing instanceof guard stays, so a non-sheet behavior is still ignored.

The rating text comes from `(pojo.getVoterating() + "").substring(0, 3)`. That assumes a single digit before the point. It cuts "10.0" to "10." and throws if the string is shorter than three characters. I want to keep the truncating, non-rounding style the comment describes, so I'll find the decimal point and keep one digit after it, clamped to the string length. If there is no point, I'll use the text unchanged. A test should check that 3.6666667 gives "3.6", 10.0 gives "10.0", 5.0 gives "5.0", and a value with no point comes through as is. It should also check that the sheet's peek height really gets applied.